Dictation through the Microsoft speech task breaks on natural pauses. When a silent stretch comes back as NoMatch, the task marks itself failed and returns right away, even though speech was already recognised or more speech is still to come. A failure code can also stick after later segments succeed. The SDK recognizer, config and audio input are also never released after a run, so every call leaks them. Pauses should not end recognition, a successful segment should clear any earlier failure, and each run should release its SDK objects.

Today the recognized listener appends text for RecognizedSpeech, but on NoMatch it sets code -1 with "Speech could not be recognized. no match " and counts down the latch. Because continuous recognition reports silence as NoMatch segments, a pause mid-dictation releases downLatch.await() early. The caller then gets -1 even if earlier segments were appended, and anything spoken after the pause is lost. Nothing in the try/catch stops or closes the recognizer, speechConfig or audioInput either.

I want NoMatch to stop touching the latch, so only canceled events or other non-speech reasons end the wait. NoMatch should still record -1 when response.getResult() is empty, so pure silence still fails. Once a later RecognizedSpeech arrives, it should reset the code to 0 and clear the error message, so a NoMatch that came first does not leave a wrong failure next to real text. I could have kept counting down on NoMatch only when text already exists, but that still cuts off speech after the first pause. Letting the canceled event end the run fits better, since closing the push stream is what lets the service reach EndOfStream and cancel. The wait has no timeout, so the canceled path has to keep working. The comments about what releases the latch need rewriting to match.

For cleanup, a finally block can stop continuous recognition and close the recognizer, speechConfig and audioInput on both the return path and the -3 catch path. Other Microsoft classes are getting the same kind of release. Tests should cover silence followed by speech (code 0, joined text), silence alone (code -1 after cancel), speech then silence (code 0), and that all SDK objects are closed after each run.